The Contact Us screen still uses the old standalone helpers for the device-info check and for locking screen orientation. The rest of the app has moved to the shared app-level extensions for both. Move this screen over so it follows the same device-info rule and orientation behaviour as the other screens. The entries it lists and their conditions must not change.

Today ContractUsActivity calls isDeviceInfoEnabled(this@ContractUsActivity) in two places while it builds its contact list. The first decides whether the TYPE_ONE entry depends on CommonStub.isChecked(). The second makes TYPE_THREE appear when device info is enabled or LoginManager.isLoggedIn() is true. In onCreate it also calls requireRequestedOrientation(this). Both helpers come from the loose ext package. Other screens are moving to the app.ext and app.insets extensions; ClassSetActivity, for example, now calls setOrientation from app.insets. So this activity should stop depending on the old helpers. I'll read the device-info flag through the enableAppDeviceInfo extension property on the activity, and call setOrientation() without arguments, relying on its default.

The branch logic has to stay exactly as it is. Only the source of the boolean changes. The comments describe the rules: TYPE_ONE is dropped only when device info is enabled and isChecked is true, and TYPE_THREE shows when device info is enabled or the user is logged in. I still need to check that enableAppDeviceInfo returns the same value the old function did. I also need to check that setOrientation's default behaves like requireRequestedOrientation on phones and tablets. ClassSetActivity passes an explicit portrait value, so the default may differ. A test should build the list for each combination of device-info on/off, isChecked, and logged-in state, and confirm whether TYPE_ONE and TYPE_THREE are present.